In the customer data list, the image grid in each row has two problems. A malformed file URL, or a download that fails, crashes the background work, so the row never gets its images. And because rows are recycled while scrolling, a slow download can finish late and fill a row with another customer's images. Each row should show only its own entity's images, and one bad URL or failed download should not break the row.

Today the view holder starts a doAsync job for each bound entity. That job builds a list of maps from entity.fileUrls, where every entry gets a "file_url" and only the first three also get a downloaded "bmp". In uiThread it then unconditionally sets gvImages.adapter. URL construction and url.openConnection() are not guarded, so a malformed file_url or a network exception can throw inside the background block and the grid is never populated. The holder is also reused: if it is rebound to another entity before the first job finishes, that late completion overwrites the grid with the previous entity's images.

I'll tag gvImages with the entity before starting the job, and attach the adapter in uiThread only if the tag is still that same entity, checked by reference. URL parsing becomes a nullable try. A null URL is skipped the same way as entries past the third, and the entry stays in the list without a bitmap. The connection block gets a catch so a single failed download leaves that map without "bmp" instead of aborting the loop. A test should rebind a holder mid-download and check that the grid ends up with the newer entity's adapter. It should also check that a bad URL still gives an adapter with all entries present.